OpenFaceTask2 still takes its listener as the UI-module CallBack type, while the task chain it belongs to and its sibling OpenFaceTask are meant to accept the base task listener. Callers holding that listener cannot construct OpenFaceTask2 consistently. Its constructor should accept the same listener type.

Today the OpenFaceTask2 constructor takes a BaseActivity and a CallBack from app.modules.base.ui.callback. It keeps the activity in a WeakReference and passes the callback straight to setListener, so the callback becomes the chain's listener. The face tasks are being moved to app.base.task.TaskListener. OpenFaceTask makes the same switch, and StepOneFragment now imports TaskListener aliased as OnFaceSuccessListener. If OpenFaceTask2 keeps CallBack, it no longer matches its sibling or its callers. It also ties a task class to a UI-module type.

The narrowest fix is to swap the import and the constructor parameter type and leave the body alone. I keep the parameter name callBack so the change stays small. I am not adding an adapter or a second constructor, since keeping both types would preserve the split I want to remove. I still need to check that setListener in BaseTaskChain accepts TaskListener. I also need to update every caller that constructs OpenFaceTask2 to pass a TaskListener. A test should check that a TaskListener passed to the constructor is the one notified when the chain succeeds.